The reflective object adapter factory in this package is written against a private copy of the Gson API with one-letter type and method names. Because of that it cannot be registered with a normal `Gson`. It also cannot take a standard `FieldNamingPolicy` or `Excluder`, and it does not honour the standard `@SerializedName` or `@JsonAdapter` annotations. Tests must go through that private API too.

I want the factory to plug into regular Gson as an ordinary `TypeAdapterFactory`, built from the usual Gson building blocks. Reading and writing objects must behave exactly as it does today, so existing callers and JSON output stay the same.

Today `q` implements `am` and takes an `f`, a `j` and an internal `s` in its constructor. Its factory method is `a(k, a<T>)`, which returns an `al<T>`. Field names come from the `c` annotation's `a()` and `b()`, or else from `j.a(field)`. A field-level adapter comes from the `b` annotation through `g.a`, and it falls back to `k.a(fieldType)`. All of it works, but the names say nothing about their meaning. Nothing outside this private API can construct the factory or consume what it returns.

These types clearly correspond one to one with the standard Gson types. `am` is `TypeAdapterFactory`, `al` is `TypeAdapter`, `k` is `Gson` and `j` is `FieldNamingStrategy`. `f` and the internal `s` are `ConstructorConstructor` and `Excluder`. `b.a` is the resolve step of `$Gson$Types`, `af.a` is `Primitives.isPrimitive`, and the `a` token type is `TypeToken`. The annotations `b` and `c` are `JsonAdapter` and `SerializedName`. So I retarget every reference rather than writing an adapter layer between the two APIs. A bridge would keep both vocabularies alive and would not fix the tests. I also rename locals to match: `current0` becomes `currentRaw`, and `localLinkedList` becomes `fieldNames`. The static helper `access$2600` becomes `getFieldAdapter`, because its current name is unclear.

The behaviour must stay identical. Interfaces still get an empty field map. The loop still climbs the superclasses until it reaches `Object.class`, resolving each field's generic type against the current token, so type variables bound by a subclass resolve correctly. Only the first name from `getFieldNames` can serialize; alternates are deserialize-only because `serialize` is forced false when `i != 0`. A second field that claims an existing name still throws `IllegalArgumentException`, built from the declared type, the constant `z` and the earlier field's name. `z` is an encoded constant, and I leave it untouched. `include` still asks the excluder about the field's class first and then about the field itself. `create` keeps its `Object.class.isAssignableFrom(raw)` guard.

This ripples into neighbouring classes, which I need to update together. The bound field `r` probably calls `access$2600`, so it has to call `getFieldAdapter`. It must also accept a `Gson` and a `TypeToken`. `t` exposes its name as `g`, and I now read it as `name`, so that field needs renaming. The adapter class `s` currently takes a trailing `(byte) 0` in its constructor. I drop that argument, so its constructor has to lose the parameter. `g.a` becomes `g.getTypeAdapter` taking standard types. I still need to search the project for other uses of these old names.

The test class moves to the standard types as well. Its adapter helper should take a `FieldNamingStrategy`, a `ConstructorConstructor` and `TypeToken`, and return a `TypeAdapter`. That lets `FieldNamingPolicy.UPPER_CAMEL_CASE` be passed directly instead of through a method reference. `Named` switches to `@SerializedName(value = "tracking_no", alternate = {"trackingNo", "no"})`. The custom `UpperCase` adapter extends `TypeAdapter<String>` and is applied through `@JsonAdapter`.

The tests should pin several things down. A plain object round-trips, and unknown keys such as `"unknown":[1]` are skipped. The naming policy controls the keys. Alternates are accepted on read, but only the primary name is written. A custom excluder drops a field on both read and write. A `@JsonAdapter` on a field takes precedence over the default adapter. It is also worth checking that a duplicate field name still raises `IllegalArgumentException`.